Several Robolectric test bases each carry their own copy of the same setup. One block logs a seed user into the fake IM server and stores the login info and user info the way the app does, then configures the JIM SDK. Another block marks the active network as validated so the IM client will connect. The copies have already drifted apart; for example, one stores no user name. Every test base should set up login and network state the same way, from a single place, so the tests keep behaving consistently.

In ITestBase, setUp starts ImServer and then builds a NetworkCapabilities shadow with NET_CAPABILITY_VALIDATED and sets it on the ConnectivityManager's active network. logInAlice logs "alice"/"alice123" in on the server store, fills a LoginModel and a UserInfoApi.UserInfo, saves both through SpManager, and sets context, uid, nickname and token on the JIMSdk config. ContactTestBase repeats that login almost line for line, but leaves out setUserName. OIMTest repeats the network block, and so does SingleChatTest's private connect(). I want one helper, AppLogin, with two static methods. keep(server, userName) logs the seed user in, deriving the password as the name plus "123", saves everything as ITestBase does now (user name included), and returns the Store.User. validatedNetwork() holds the capability block. keep also calls Utils.init on the application, so ContactTestBase can drop its own call.

I could make ITestBase the common superclass instead. But ContactTestBase and ChatTestBase have their own @Before/@After lifecycles, and OIMTest uses its own server options, so static helpers fit without forcing one inheritance tree. Calling the helper for a user other than alice only works if the seed password really follows the name+"123" pattern. That is probably true for the seed store, but I still need to check.

In ITestBase, keep replaces the body of logInAlice. The HttpEngine, HttpClient and EasyConfig token header setup stays where it is, and the imports only the old body used are removed. SingleChatTest's connect() and disconnect() move up into ChatTestBase as a protected connect(). That version logs out in stopServer only if connect() ran, so tests that never connect don't call logout. No new test is needed. The existing contact, chat and OIM tests should still reach a logged-in, online state, which confirms the shared setup matches what each base did before.